The poll result option adapter no longer builds because its row binding now exposes its views without their concrete widget types. Options should still show their text, progress and radio selection, and choosing one should still clear the old pick and report the new position.

In this adapter, selectOption refreshes the previously selected row, checks the tapped row's radio, stores bindingAdapterPosition and reports it through pollOptionUpdate.setSelectedPosition. onBindViewHolder sets the option text, hides the radio when the poll is already submitted or the list is not interactive, and computes percentages against poll.studentIds.size. All of this relies on thirdView being a TextView and fifthView a RadioButton. The binding probably backs several row layouts now, so its fields come back untyped and those calls fail to compile. At the top of the bind block I'll shadow thirdView, groupView, fourthView and fifthView with locals cast to TextView, TextView, LinearProgressIndicator and RadioButton. That keeps the rest of the block unchanged, which is less churn than casting at every use. These casts hold only for the layout that onCreateViewHolder inflates, which I'll note in a comment.

selectOption has only one use of the radio, so a single inline cast there is enough. I'm also dropping its private modifier. A caller outside the class probably needs it, and that call site still needs a look. The selection flow itself stays the same. A test should pin down four things: a second tap re-notifies the old position, the new radio ends up checked, the callback receives the adapter position, and submitted or non-interactive polls hide the radio.